Playing a session's sound is fragile. When a sound is started while another is already playing, the earlier player seems to be left running or never released, so players pile up. When the sound cannot be loaded (its source is unreachable), the listener should be told plainly with "fail: " plus the error message, in both the direct and the Async form. The manager should then recover, so that the next session's sound still plays. This matters because a stuck or leaked player silently breaks every later authentication attempt.

Today startPlaySound, in both its plain and Async forms, answers "playing" and leaves a STARTED player, which the existing test checks. Stopping ends it. What I doubt is what happens to the old player when startPlaySound runs again before a stop. It is probably replaced without release, so the earlier ShadowMediaPlayer never reaches END. Error handling also looks likely to be missing. An IOException while setting the data source or preparing probably escapes or is swallowed instead of reaching the listener. It may also leave a half-built player in place that blocks the next start.

I want each start to release whatever player is current before building a new one. Loading should sit inside a failure path that releases the broken player, clears the reference and reports "fail: " with the exception's message. I prefer releasing at start over refusing a second play. Callers expect a new start to restart the sound. A scan refuses a second start, but that case differs, because a scan waits for a result. The Async path must report failures through the same listener, not lose them on the worker thread.

The existing test gains a second start per mode, checking that the first player is in END and the new one is STARTED with the right data source. A new test registers an IOException with the message "unreachable" for one session's data source. It expects "fail: unreachable" in both modes, calling stopPlaySound after each to show that stopping after a failure is harmless. Then a fresh session with valid media info must answer "playing".